The request class for the upload and raw-JSON paths does not build against the real OkHttp and fastjson libraries. It calls MediaType.a, reads MultipartBody.e and goes through a JsonUtils2 helper. Its OkHttp types are not imported either. Uploads and JSON POSTs should keep working as documented: a multipart part named "file" carrying the file's name, and params sent as a UTF-8 JSON body. They should use the libraries' public APIs.

In HttpRequest3, the UPLOAD branch builds the file part with MediaType.a(MultipartBody.e.toString()). postRaw serializes params through JsonUtils2.toJson and wraps the result with MediaType.a. The class also uses RequestBody, MediaType and MultipartBody without importing them from okhttp3. The names a and e are unclear and are not part of OkHttp's public API. The same kind of clean-up is happening elsewhere: the JSON poster is moving to OkHttpClient.Builder and Request.Builder, and the notice fragment is moving to JSON.parseObject. So I'll import okhttp3.MediaType, MultipartBody and RequestBody, and use MediaType.parse with MultipartBody.FORM for the part's content type. For postRaw, I'll call fastjson's JSON.toJSONString directly instead of keeping a wrapper whose behaviour is unclear.

Everything else stays the same. The form field is still "file" and still takes file.getName(). postRaw still replaces any body given to the constructor, keeps the "application/json;charset=UTF-8" media type, and dispatches as HttpMethod.POST_RAW. UPLOAD still needs a non-null file. A test should check that an upload sends a multipart/form-data part named "file" with the file's name. It should also check that postRaw sends the params map as JSON with that content type. Any other callers of JsonUtils2 probably need a look.